The binding constructors across the project map their view trees through `v_2.t`, a helper whose name is unclear and says nothing about what it does. They should call the standard data binding view-mapping entry point, so the code reads clearly and stays consistent with the library.

Today `RecyclerWithDividerBinding(View root)` passes `v_2.t(root, 3, INCLUDES, VIEW_IDS)` to its private constructor, and the other binding classes do the same with their own slot counts, include tables and id maps. The name `v_2.t` is unclear. The call probably does what `ViewDataBinding.mapBindings` does: walk the tree and fill an Object array with the views found. I'll switch every caller to `ViewDataBinding.mapBindings`, passing `null` as the new first argument and leaving the count, includes and id map as they are. I'm not adding a local wrapper with a better name, because the library method already exists and says what it does.

The import changes from `v_2` to `ViewDataBinding`. Where `ViewDataBinding` is already imported, I only drop the `v_2` import. Comments that mention `t()` have to change too. The Kotlin binding and the fully qualified Java calls need the same edit. Slot counts must stay unchanged. A test should inflate each layout and check that the included `devider` binding and the other fields are non-null and sit at the expected indexes.